The level selection screen is hard to read. Inside its click listener the stored screen helper and context sit in fields called `ss` and `c`, and the constructor parameter is named `getClickedOption`, the same as a getter, so it reads like a method call. The helper that opens the quiz for a chosen level is called `iGo` and takes a parameter named `x`. The names should say what these things hold or do, and the comments should match, so that whoever maintains the screen can follow the flow without tracing every call. Behaviour must not change.

Right now the private `OptionsClickListener` in `LevelChooser` keeps four things: the clicked option string, the resources, a `ScreenIT` and a `Context`. The last two are stored as `ss` and `c`. Its getters, `getScreenIt()` and `getThisContext()`, already use clear names, so the field names are the odd ones. The constructor also takes a parameter called `getClickedOption`, which looks like a call to the getter of the same name. When the user picks a level, `onClick` compares the option against "play_1" through "play_5". It turns the button green, clears the stored play data through a `DatabaseHandler`, closes the handler, and then calls `iGo(n)`. `iGo` builds an Intent for `QuizNoPic` with the "category" and "level" extras, starts it, and calls `finish()`.

The fix is renaming only. The fields become `screenIt` and `context`. The constructor parameter becomes `optionClicked`, and because it now shadows the field, the assignment needs `this.`. `iGo(int x)` becomes `startQuiz(int level)`, and the level value goes into `putExtra("level", level)`. I am not adding setters or reworking the listener. The getters already cover the fields, and the point is to make the names honest. The same cleanup also touches other files: `goDOSomeStuff` and `someLocation` in `QuizNoPic`, a constructor parameter in `Levelz`, the `checkScreenSze` typo in `SplashActivity`, and the `arg0`/`arg1` names in the AdListener callbacks.

One thing to keep in mind is the block comment inside the first play branch, which names the method that finishes the activity. It must switch to `startQuiz` along with the call sites, or it will point at something that no longer exists. All five call sites need the rename. Since `iGo` is private, no other class should depend on it, but a quick project-wide search for leftover references is still worth doing.

The `==` string comparison in `onClick` stays as it is. It is outside the scope of a rename, and I am not changing behaviour here. For checking, it is enough that the project compiles and that pressing each of the five level buttons still opens `QuizNoPic` with the same category and a level of 1 to 5. The chooser should also still be gone from the back stack afterwards.